The server tests duplicate the same small helpers across classes. ArenaSetupTest and RulesTest each define their own copy of the "run a line and check its output" helper. PlayingTest and StatsTest each carry their own copy of the "text contains all parts" check, and they also repeat the steps that make arena 1 playable with a mode and flags. Move these into one shared place so the test classes stay short and consistent.

Today ServerTestBase gives subclasses run, said and arena. Beyond that, each test class grows its own helpers. ArenaSetupTest and RulesTest each have a private expect that runs a line and asserts every expected text appears in its output. PlayingTest and StatsTest each have a private static has that checks a text for every part. PlayingTest.ffa, StatsTest.ffaGame and StatsTest.joinFee all spell out the same setup: set the global lobby spawn, add a game mode on spawn groups 1 and 2, enable arena 1, then apply "NAME VALUE" flags one by one.

I'll lift expect and has into the base class as protected members, with the same messages, so failures read the same. I'll also add ready(mode, flags...) for the arena setup. It doesn't move alice. PlayingTest still does its "alice move 40 64 40" first, and joinFee still has carol join before the setup, so ordering is preserved. The mode is a parameter rather than fixed to FreeForAll, so other modes can reuse it.

The base class now needs the static assertTrue import. One snag: GameModesTest has a private has(who, texts...) that checks what a player was told. Its signature overlaps the new inherited has(String, String...), so I'll rename it to told and update its callers. The private copies in the subclasses get deleted. No new test is needed; the existing suites exercising these helpers should behave exactly as before.